The "already the latest version" toast in `MineClickListener` passes bare magic numbers to Android APIs. It uses 0 as the toast duration and 2 as the text-size unit, and comments are needed to explain what each number means. Use the named platform constants instead, so the intent reads directly and the toast's duration and text sizing still behave the same.

Today `MineClickListener` builds a carrier toast with `Toast.makeText(context, "", 0)` and later calls `toastText.setTextSize(2, ToastStyle.textSize)`. Both numbers are correct but opaque. A comment says that 0 is `Toast.LENGTH_SHORT`, and another says that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Those comments only exist because the literals hide their meaning, and they can drift out of step with the code. I'll pass `Toast.LENGTH_SHORT` and `TypedValue.COMPLEX_UNIT_SP` directly. That needs an `android.util.TypedValue` import, since `Toast` is already in use here.

I'll trim the comments to the part that still adds something: the toast only carries the custom view plus default gravity and offsets, and textSize is read as scaled pixels. The constants have the same values as the literals, so behaviour shouldn't change. The duration stays short and the size stays in sp, so a test only needs to check that the toast is still short and that the text size still scales with the user's font setting. This is a readability cleanup. Other literal arguments elsewhere in the project probably deserve the same treatment, but that needs a separate look.